The apply callback for the line/shape settings page still imports ApplyCallback and PanelControl from the old Validation package, and it is still typed against ShapeControl. The other settings listeners have already moved to the project's own apply interface and control types, so this file no longer matches them and will probably not compile. It should be brought in line with them.

ApplySettingsCallback still imports Validation.ApplyCallback and Validation.PanelControl. Its owner field and its constructor parameter are declared as ShapeControl. The sibling listeners, PanelSizeSaveListener, StateListApplyListener, ImageSettingsApplyListener and GraphSettingsSaveListener, now implement a plain ApplyCallback from their own package, with no import for it. This file already takes a ChangeNotifier, so the change-notification side is already done here. What remains is dropping the Validation imports and retyping the owner. The owner becomes LineControl, the control that actually builds this callback. Keeping a generic ShapeControl would mean keeping a type the rest of the refactor is moving away from.

Other listeners also renamed applyChanges to apply, so I need to check that this class's override uses the new name. Any uses of PanelControl in the body need a look, because its import goes away. The call site in LineControl has to pass itself. A compile check, plus a test that invalid width or height input leaves the state unchanged, would pin this down.